Database selection across the app relies on bare numbers: 1, 2, 3 and 4 pick the daily-lessons, 1000-phrase, common-vocabulary and basic-vocabulary databases. Util, LearnEnglishDB and ServerDataController each repeat these literals, so a reader can't tell which database a call opens, and a mistyped number silently opens the wrong file. The selection should read by meaning everywhere, with each database resolving exactly as it does today.

In Util, two switches map a numeric key to the same four database files: the sdcard file lookup and getDatabaseName. Key 1 maps to learnenglishdaily_v6.db, 2 to database_1000phrase_v5.db, 3 to englishwords_v5.db and 4 to learn_play_english_v4.db, and getDatabaseName falls back to learnenglishdaily_v6.db. Callers pass the same literals. ServerDataController builds LearnEnglishDB with 3 or 4, and LearnEnglishDB calls getWritableDatabase(1) and synchronizes on Util.getDatabaseName(1). LearnEnglishDB also calls item.setType(1) and setType(2), but those numbers are category types, not database keys, which makes them easy to confuse with the database keys.

I'll use named int constants in Def for the database keys and switch on them in Util. Java only accepts them as case labels if they are compile-time constants. An enum would mean changing every signature that takes an int, so constants are the smaller change. Each constant must keep the value it replaces, 1 through 4, and the initial value that getDatabaseName falls back to stays as it is. The category-type arguments to setType get their own constants, not the database ones. Every caller file needs the Def import. A test should check that each constant still resolves to the same file name from getDatabaseName. The names returned also act as synchronization locks, so which lock each database gets has to stay the same.